The stock transfer screen has three small bugs. Picking a product from the search suggestions fetches with whatever page number was last used, so a new search can open on a later page or come back empty. When a loading dialog is found by tag and closed after its delay, the screen orientation stays locked until something else releases it. And after a configuration change, the grand total and VAT are rebuilt with long binary-artefact decimals such as 0.1000000000000000055511151231257827 instead of clean values. All three should behave as expected.

In `onItemClicked` the code sets `mProductDetailToBeSearch` and runs a new `STRProductFetcher`, but it leaves `mPageNumber` as it was. If the user has paged through earlier results, the fetch for the new term probably asks for that same page, so it lands in the middle of the new results or past their end. A fresh search should start from the first page, so I reset `mPageNumber` to 1 before running the fetcher. Other places that start a new fetch may need the same reset, and that still needs a look.

In the loading-dialog method, the comment already says that a `DialogFragment` found by `LoadingDialog.TAG` is dismissed after one second, and that the early `return` skips the orientation unlock at the end of the method. So in that branch nothing releases the lock. I don't want to drop the early return, because the unlock has to wait until the dialog is actually gone. Instead I call `OrientationUtils.unlockScreenOrientation(getActivity())` inside the delayed runnable, right after `dismiss()`. The fragment may be detached by the time the runnable runs, so I check that `getActivity()` is not null first. I also update the comment to say that the unlock now happens in the runnable. The `dismiss()` call itself is unchanged and may still fail if state is already saved; that is separate from this task.

For the totals, `onSaveInstanceState` stores `mGrandTotalWithTax` and `mVat` as doubles, and restore rebuilds them with `new BigDecimal(double)`, which keeps the exact binary expansion. `BigDecimal.valueOf(double)` goes through `Double.toString`, so 0.1 comes back as 0.1. Scale is still lost: 0.10 returns as 0.1, and the comment should say that. A cleaner fix would store the values as strings or as Serializable BigDecimals. I am keeping the double keys so the stored format and the save side stay the same, and only changing how the values are read back. Any code that compares these totals with `equals` may still care about scale, so that is worth a check.

Tests should pin down three things. After paging forward, clicking a suggestion resets `mPageNumber` to 1. A save and restore of 0.1 gives a BigDecimal whose `toString` is "0.1". When the dialog is found by tag, orientation is unlocked after the delayed dismiss, and nothing fails if the fragment was detached first.